When the app renews an expired OA session, the workbench does not refresh. The workbench tab on the main screen keeps showing the page it loaded with the old session. A workbench chooser that was opened while the renewal was running also never loads its page. Both stay stale or empty until the user leaves and comes back.

After a successful session resync, the workbench tab should sync the new cookies and reload. Any open workbench chooser should reload the OA workbench page under the new session. A regression test should cover this so it does not break silently again.

Both WorkBeachFragment and WorkBeachWebviewActivity have an EventBus subscriber, onRecvMainEvent. Each one declares its parameter as MainEvent.Event and reacts to SYNC_SESSION_SUCCESS. The fragment calls synCookies() and then reloads webview_container. The activity calls synCookies() and then loads the login IP's /pda/workbench/ into its webview. EventBus matches subscribers by the type of the posted object. My reading is that the session sync posts a MainEvent that carries its kind in an event field, rather than a bare MainEvent.Event. I still want to confirm that against whatever AppUtil.sycSession posts. If that is right, neither handler is ever called. That explains both symptoms: the tab never reloads, and a chooser that deferred its load because appIsSyncSession was set never gets its page.

The narrow fix is to make the subscribers accept MainEvent and branch on evnet.event. I could instead change the poster to send the bare enum. That would probably break other subscribers that already expect the wrapper, and the wrapper is the richer type. So I will fix the receivers. The handler bodies, meaning the synCookies() call and the reload or load, stay exactly as they are. I also need to look for any other subscriber that still declares MainEvent.Event, because it would be dead in the same way.

The test should reproduce the real flow, which needs a chosen workbench stored under the per-server, per-user key. I will add a helper that writes workBenchId, workBenchUrl and workBenchTitle to MMKV under the prefix from AppUtil.getUUIDStr(AppUtil.getLoginIp(), "admin"), and also store a password so the resync has credentials. The test then opens the main screen, idles the main looper, and takes the shadow of the workbench BridgeWebView. It builds a WorkBeachWebviewActivity while BaseApplication.appIsSyncSession is true, so the chooser is waiting, and then clears the flag and records the workbench BridgeWebView's reloadInvocations.

After that the test calls AppUtil.sycSession with an empty callback. It awaits a rise in reloadInvocations and then asserts that the chooser's last loaded URL equals the OA base URL plus /pda/workbench/. That pins down both receivers at once: the fragment must reload, and the waiting chooser must load the workbench page. The awaited condition compares against the count recorded before the sync. A reload triggered by the initial setup therefore cannot satisfy it; only the event-driven reload can.